Across the app and its tests, several platform values are written as bare numbers instead of their named Android constants. Examples are the shared-preferences mode 0, colour integers, a layout orientation of 1 and an SDK level of 11. They should read as the intended constants so the code is easier to follow and behaves exactly as before.

In the shared test base class MeetingFlow, the setup seeds preferences with getSharedPreferences(name, 0). The login helper writes "userdetails" and "prefs_file" the same way, and event details go into "mLastEventDetailsLastVisit". The value 0 is what Context.MODE_PRIVATE stands for, so replacing it changes nothing about which file is opened or how it is shared. It only states the intent. These helpers have to open the same preference files that NewMeetingActivity, MeetingDetailActivity and the login screen open, so I am changing those call sites and the other tests' assertions in the same pass. That keeps everything in one consistent form. The file needs Context imported if it does not import it already; the other test files already have that import or add it.

I'm keeping the same preference names and keys and not introducing wrapper helpers. This is a readability pass, not a refactor. The same thinking covers Color.BLACK, Color.TRANSPARENT, LinearLayout.VERTICAL, HONEYCOMB, and the START_TIME_RIGHT and END_TIME_LEFT names elsewhere. Those names are probably meant to stand for the 1 and 2 they replace, which is worth confirming. The existing tests should pass unchanged, and that passing is what pins down that behaviour is identical.